Three problems show up on the home screen. Every pull-to-refresh of the ranking list adds one more divider, so the lines get thicker with each reload. A ranking row that is reused for one of the top three places can still show the rank number it had before, next to the medal. Tapping a coin twice while it flies away collects it twice, and the second request fails with the "记录不存在" toast. After any number of refreshes the list should keep a single divider. Top-three rows should show no number, and a second tap on a coin should do nothing.

I start with the ranking list. After the load finishes, HomeFragment adds a new DividerItemDecoration to rankingList every time, and nothing removes the earlier one, so a pull-to-refresh leaves more than one decoration. I could remove the old decoration before adding a new one, but the divider never changes. So I add it only when getItemDecorationCount() is zero. In RankingAdapter.onBindViewHolder, the first three positions set a medal drawable but never touch the icon text. A holder that last showed "5" keeps that text when it is rebound to position 0. I clear the text once at the top of the bind. Later branches then only set what they need, and the fourth row and beyond still show the rank number.

In HomeEnergyView.onItemClicked, the clicked view is removed from itemViews, but the code goes on whether or not it was still there. A second tap during the fly-away animation therefore sends another collect request. That request probably causes the "记录不存在" toast. List.remove already reports whether it removed anything, so I return early when it returns false. I prefer this to disabling the click listener, because itemViews is already the record of which coins are still live.

While I'm in HomeFragment, I also release rootUnbinder in onDestroyView next to inflatedUnbinder. I keep the result of setScale too, since BigDecimal is immutable and the old call had no effect. I update the comments that described the old behaviour.

The tests need to pin down the visible results. For the ranking, I log in four users so that there is a fourth place. I pull to refresh, wait for replies, and assert that exactly one decoration remains. Then I create a single holder, bind it at position 3 and expect "4", and rebind the same holder at position 0 and expect empty text. Reusing one holder is exactly the case that leaked the stale number. For the coin, I shorten the backend coin interval so that a coin is pending, and I restore the one-hour interval in a finally block so other tests are not affected. I tap the coin twice and wait for the total to read "0.1". Then I check that no "记录不存在" toast appeared.